The recharge guide dialog uses an SVGA playback callback whose type and methods have meaningless names (d_2, a, b, c). Nobody can tell which callback fires on completion, stepping or repeat, and the comment refers to "callback c". The dialog should use the readable SVGA callback API so the finish handling is obvious and maintainable.

The dialog loads the recharge guide animation through SvgaKit's loadAssetSvgaThumbnail. It passes an anonymous d_2 whose method c sets the view's background to the last-frame mipmap. The methods a(int, double) and b are left empty. The code only makes sense if you already know that c means "finished", and the comment has to explain it. The fix is to import and implement com.opensource.svgaplayer.SVGACallback, with onStep, onFinished and onRepeat in place of a, c and b. The behaviour stays the same: only onFinished sets ic_recharge_guide_last_frame.

This only compiles if SVGACallback really exists with those method names. SvgaKit.loadAssetSvgaThumbnail's parameter type also has to accept it, so that signature probably changes too. So does any other caller that still passes d_2, and the other files in this change likely cover that. The anonymous class has more below onRepeat that I still need to check, such as an onPause override, which must match the renamed interface. A test should confirm that the last-frame background is set exactly when playback finishes, not on a step or a repeat.